The school-edit screen's year picker no longer fits the wheel framework. The wheel now takes its items from the shared text-adapter base, so the year adapter has to build on that base. The picker should keep showing years as plain decimal text and keep highlighting the max year in main_color_5.

Today YearWheelAdapter in MyHomeEditSchoolActivity extends WheelTextAdapter. WheelView's setViewAdapter now accepts an AbstractWheelTextAdapter. That base class is abstract: subclasses supply getItemsCount and getItemText. Its getItem inflates the row, sets the text, and sizes it by currentItem, using maxTextSize or minTextSize. It then calls the configureMaxAndMinTextViewColor hook with isMax. GroupThreadActivity's PageNumBarAdapter moves to the same base, so the year adapter should match rather than keep a separate adapter type around. The smallest fix is to switch the import and the superclass.

I still need to check that the adapter's constructor passes its arguments in the same order as the base: context, item resource, text resource, current item, max size, min size. I also need to confirm its overrides of getItemsCount, getItemText and the colour hook match the base signatures. Anything else in the file that uses the old adapter's API, such as getTextViews in updateTextColors, probably needs a look too. A test should check that each row shows the year as decimal text and that only the current item gets the max size and the main_color_5 colour.